The video player still reports its hardware-decode codec event through the old monitoring reporter in the core monitor package. That reporter is being moved into the shared base core package with a renamed reporting entry point. The player should report through the relocated reporter so it keeps compiling and the "prek_video_codec" event keeps being sent.

Right now VideoPlayer imports EventReporter from app.core.monitor. When it builds the codec event it puts "hardware_decode_enabled" (from NetFlags.enabled) and "hd_async_init_enabled" (from NetFlags.debug) into a JSONObject and calls EventReporter.monitorEvent with the event name, extra, that object and null. The reporter now lives in app.base.core, and its method there is probably named report. So this class needs its import and that one call updated. I am not adding a local wrapper or alias, because that would only hide the move. The arguments and their order stay exactly the same, and so does the payload.

I still need to check that report in app.base.core accepts the same four parameters, including a nullable last one. I also need to search for other callers of the old package and update them in the same pass. A test should check that enabling hardware decode still emits "prek_video_codec" with both flags present in the JSON payload.